When a patient picked from search has no ID card number, the transfer request screen crashes while filling in that patient's details. The same happens on the consult and operation request screens. Patients without an ID card should fill in cleanly, with the ID field left empty.

In ActRequestTransfer, fillPatient sets patientFromSearch and then calls patientSimpleBean.getIdcard().equals(idCardEdit.getEditTxt()) to decide whether to overwrite the ID field. If getIdcard() returns null, that dereference throws before the name, birthday and other fields are set. The fix is to turn a null ID card into an empty string once, then use that value both for the comparison and for setEditTxt. That also keeps null out of the edit text. I could flip the comparison to call equals on the edit text instead, but getEditTxt might itself return null, and setEditTxt would still receive null, so normalising the value first is cleaner.

Expected behaviour: with a null ID and an empty field, nothing is rewritten; with a null ID and a non-empty field, the field is cleared. ActRequestConsult.fillFromPatient and ActRequestOperation.fillPatient share the same pattern and need the same fix. A test should feed a PatientSimpleBean with a null idcard and check that there is no exception, the ID field is empty, and the name and birthday are still filled.